The order tests each repeat the same boilerplate. Each one launches the main screen, taps the orders tab, waits, and digs the tab's view out of the fragment manager by its "tab2" tag. Many of them also check a started screen by comparing the intent's component class name by hand and then reading an extra. The duplication makes the tests long and brittle: if the way the orders tab is opened changes, every copy has to be fixed. I want these tests to share one way of opening the orders tab and one way of asserting which screen was started. Their behaviour and what they verify should stay exactly the same.

In OrdersByStatusTest, byStatus launches MainActivity and clicks R.id.tab_order_tv. It settles for 100 ms, fetches the fragment tagged "tab2", clicks the given tile inside its view, and launches the next started intent. The same four-step sequence appears in OrdersTabTest's list helper and in OrdersEvaluateTest's list helper. Assertions on started screens are also duplicated: nextStarted(), then compare getComponent().getClassName() to the expected class, then read extras. The shared base OrdersBase is the natural home for an ordersTab() that returns the tab's view. The started-screen check covers more than orders, since MainTabsTest does it too, so started(Class) that asserts the class and returns the intent probably belongs higher, in AppTest or whatever base they share. The intent is returned so callers can still read extras like "tag_text" or "position".

I'd rather move these into the bases than keep private helpers per test. The helpers are identical, and the tag "tab2" and the 100 ms settle are exactly the details that would drift. With started available, the details check in eachTabListsItsOrdersAndRefunds becomes one assertion on started(OrderDeatilsActivity.class).getStringExtra("tag_text"). That check matches the old one. The unused unpaid local goes away while the order("P01") call stays, because the test still needs an unpaid order to exist. The imports for Intent and MainActivity drop out. assertEquals(null, …) becomes assertNull.

In the other test files, the local helpers that clash with the new base name get renamed, so OrdersTabTest uses orders(n). I'll also tidy the same smells there: fully qualified java.util.Arrays, hand-rolled touch and typing helpers. Those probably want shared touch/type utilities, and I still need to confirm they exist. The tests should keep pinning down the same things: the rows' texts, the refund and delete dialogs, the toast, and the started screens with their extras. Failures should still name the wrong class.